The offer details screen has fallen out of step with the loyalty models it reads. The station entries behind an offer's station list now carry a title, an optional single-line address and an optional distance, instead of separate name, street and city. Several texts on the opt-in and activation views, and the label's background colour, may now be missing. The screen has to build and render with these models, show station distance where known, and never crash on a missing text. Losing connection should also no longer replace the whole offer with a full-screen no-connection view.

Today, when the user opens an offer's stations, the activity maps each station into a FuelStation from station.name, station.street and an Address built from street and city, and it passes an empty list in the slot that follows the two "nothing" strings. The station type now exposes title, a nullable address and a nullable distance, so that mapping no longer compiles. I map title into the name, use address.orEmpty() where a non-null string is needed, and put the raw address into the first Address field, leaving city and the rest null, since there is no separate city any more. The distance is worth passing on, so I widen the trailing arguments to fill the distance slot with station.distance?.toFloat() and leave the neighbouring optional slots null ahead of the final empty list. I need to check that FuelStation's parameter order really matches before trusting positional arguments.

The opt-in layout model's title, activatedText and miniButtonText, and activateCompletedText on the completed card, now probably come through as nullable strings. The activation card setters want plain strings, so I pass orEmpty() rather than guarding each call. An empty label on the card is better than skipping the card, which would leave the activation flow without a button. For the label model, the background colour may now be absent. There I skip setLabelBackgroundColor with a let instead of inventing a fallback colour, so the view keeps whatever its layout defines.

showNoConnection currently calls setNoConnectionViewVisible(true), which covers the offer content even when the offer is already on screen from local data. Swapping to showOfflineSnackbar(false) keeps the details readable and just tells the user they are offline. I assume the snackbar helper comes from the base activity and need to confirm what its boolean argument means. Other screens may still use the full view, so I leave that method alone.

Tests should pin down the station mapping: title becomes the name, a null address gives an empty street and a null Address line, and a distance converts to the Float slot or stays null. They should check that the activation card shows empty text, not a crash, when the opt-in texts are null, that a label with no background colour leaves the default, and that showNoConnection raises the snackbar and not the full-screen view.